In the manutenzione foto activity class, three fields that hold references to other activities (aeroModelloActivity, manutenzioneActivity, manutenzioneFotoViewActivity) break the naming rule the class uses everywhere else. Any code that expects the usual name for each activity class will not find them. These fields should follow the same naming as the rest.

In actmanutenzionefoto, nearly every field that points to another activity is named after its class with an underscore in front: _main, _actaeromodelli, _actmanutenzioni, and so on. Three fields differ. The actaeromodello field is called aeroModelloActivity, the actmanutenzione field is manutenzioneActivity, and the actmanutenzionefotoview field is manutenzioneFotoViewActivity. The other class I am touching is moving to the same underscore-plus-class-name pattern, for example _manutenzione becomes _actmanutenzione. So the goal is one consistent name for each activity. I could leave the camelCase names and add aliases, but that would keep two names for one reference. I rename the three fields to _actaeromodello, _actmanutenzione and _actmanutenzionefotoview.

Their types and null initial values stay the same. Everything that reads or writes these fields by name has to change with them. That probably includes code that fills these fields by reflection, which would quietly leave a field null if a name is missed, so I still need to search for the old names. A test should check that the class compiles and that each of the three fields is non-null once the activity has started.